The draw callback and its neighbouring lambda classes return a project-local unit singleton, and some use placeholder names that are unclear. They should return the standard Kotlin Unit instance and implement the shared callback interface. That way these classes interoperate cleanly with Kotlin callers and read consistently.

Right now ColorBrushConsumer implements Consumer. Both of its switch branches draw a rect with DrawScopeDefaults.drawRect and then return KotlinUnit.INSTANCE. The drawRect call passes the 126 default mask and should stay as it is. Kotlin code that invokes these lambdas probably expects the real kotlin.Unit. Returning a separate singleton makes the type inconsistent with the rest of the codebase and is easy to misuse. The neighbouring classes show the same pattern: SelectEntryAction returns KotlinUnit.INSTANCE, ImportTaskRunnable returns an oddly named Unit member, and SemanticsConfigLambda uses unclear class names.

My plan is to import kotlin.Unit, return Unit.INSTANCE, and switch the implemented interface to Callback. I will apply the same rename in every affected class rather than patching just this one, because mixed Consumer and Callback types would break the casts and assignments across files. I still need to look for any other references to KotlinUnit or Consumer. A test should confirm that both variants still draw and return kotlin.Unit.INSTANCE.